The chat factory classes in app.chat.di are plain static helpers, so every caller has to assemble the chat engine, notifier and their dependencies by hand. We want Dagger to build these bindings so they can be injected, with one shared chat engine and one shared chat session for the app. The notifier factory should also declare the type it actually returns.

Today ChatNotifierFactory.provideChatNotifier is a static method that takes ChatModule plus StartChatUseCase, IntentFilterProvider, UserPermissions, NotificationManagerProvider, RemoteConfig and others, and builds its result through module.provideChatProvider. Its class comment says that result is a ChatNotifier, and the method is declared to return ChatNotifier. Dagger binds by return type, so that type has to be right before the method joins the graph. I will declare ChatSession and import it from chat.session. Any code that still expects a ChatNotifier from this method needs a look.

I would rather annotate the existing factory classes as modules than write a second module that repeats every delegation, because that keeps one method per binding. The methods are static, so Dagger never has to create the factory classes. An aggregating module includes them all and supplies ChatModule. I mark the session and ChatEngine @Singleton because the app should share one of each, and the component that installs them then has to carry that scope. Some parameter names do not match their types, so wiring is by type. A test should check that the component builds and that two injections of ChatSession, and of ChatEngine, give the same instance.